On the fragrance control screen, REST errors are sorted backwards: errors that should open their own error dialog are shown as a plain message in the info sheet, and the rest try to open a dialog. This screen should match the other device screens, which go through the shared error sorting.

Right now this view model imports the top-level error helpers under local aliases. It renames createErrorDialogInfo, getErrorMessage and isConnectionError, and it uses isSilentError directly. Inside the isRestError branch, it opens the dialog when !isSilentError is true. The shared ErrorCodeMapper defines "this error gets its own dialog" as isSilentError itself, not its negation. So this screen does the opposite of the intended split. The name isSilentError reads backwards, which is probably how the negation got in.

I'll import isRestError, hasRestErrorInfo, getRestErrorInfo and getErrorMessage from ErrorCodeMapper, the same as the other view models. Then the branch reads "if hasRestErrorInfo, handleRestErrorInfo, else handleErrorWithInfoSheet". I could keep the aliases and just drop the "!", but that leaves the confusing name in place and keeps this screen off the shared entry points. The defaults stay at passEmptyMessage = false and isOffline = false, which fit this screen. The other branches of the when are unchanged.

A test should check two cases. An error that hasRestErrorInfo accepts should reach handleRestErrorInfo. Any other REST error should reach handleErrorWithInfoSheet with the mapped message.